The TK debug screen crashes the app in several ordinary situations. If the screen is closed or detached while background work is still running, posting results back to the UI throws because the fragment no longer has an activity. If loading the user-act debug events throws, the background task dies. If someone types something that isn't a number into the ad revenue, IAP revenue or CPI fields of the user-profile editor, the app crashes. A debug tool should not take the app down. It should quietly drop late results and tell the user when their input is bad.

Right now several spots in TKDebugFragment call getActivity().runOnUiThread directly: the navigation to the events screen, the user-profile info dialog, and displayError. Most of these run from work submitted to ZenApp's shared executor. By the time that work finishes, the user may have left the screen, and getActivity() then returns null, so the call dereferences null and crashes. The profile dialog and the error toast also call getActivity() a second time inside the posted Runnable. That is another chance for null, and the result may not even match the first call.

My fix is to read getActivity() once into a final FragmentActivity local, return early if it is null, and use that same local both for runOnUiThread and inside the Runnable for the AlertDialog.Builder and Toast.makeText. I prefer this to isAdded() checks because it also removes the second lookup. The Runnable holds a concrete reference, so there is no window between the check and the use. Dropping the result silently is fine here: nobody is on the screen to see it.

In the events loader, reader.loadUserActDebugEvents() runs inside the executor Runnable with nothing catching exceptions. Catching Exception around that one call, logging through LogTool.e with the "ztk" tag, and passing a null response on means showWithUserActEventsResponse still runs. I need to check that showWithUserActEventsResponse handles a null response, probably by going through its existing failure path. If it doesn't, I'll add that guard. I don't want to wrap the whole Runnable, because the later display step needs to run either way.

In the user-profile editor, the three Float.valueOf calls run on the UI thread inside the click handler. The existing comment admits that non-numeric text throws NumberFormatException and that no write is started. I'll declare the three values as final locals without assigning them, parse all three inside one try, and on NumberFormatException show a toast through AlertDialogUtil.toastMessage and return before anything reaches the executor. The values stay final, so the later anonymous Runnable can still capture them. Because the return comes first, no partial write starts. An empty field counts as invalid too, since Float.valueOf("") also throws NumberFormatException. I'll update the comment to say the input is reported rather than thrown.

For tests, I want these cases pinned down:
- Detaching the fragment before the executor task completes causes no crash, and no dialog or toast appears.
- A reader that throws still leads to showWithUserActEventsResponse being called with null.
- Typing letters, or leaving a revenue field empty, shows the invalid-number toast and never calls the profile update.
- Valid numbers still go through to the write.